The user-session store still lives under the old `db` package as `UserDao`. The rest of the project has moved to the newer `database` package, where the user session is `UserDataManager`. The heart-notes screen and several gallery, ask and note screens still import and create the old class. They should use the same session store as the rest of the app so the user key and login state come from one place.

HeartnotesActivity keeps a `UserDao` field called `userSession` and builds it with `new UserDao(this)` in its setup code, next to the cache directory and the image picker. The same old class is built directly in AvailableAskActivity, in GalleryFriendFragment and GalleryDoctorFragment (only when no arguments are passed), in GalleryActivity, and in AllNoteFragment. The replacement is `UserDataManager` in the `database` package. It is built the same way, from a Context, and it exposes `getUserKey`. So I am swapping the type at each site rather than adding an adapter or keeping both. Keeping both risks the screens reading different stores.

The field names stay as they are (`userSession`, `userStore`, `noteDao`), so the calls further down should still compile. I still need to check that every method called on them exists on `UserDataManager`, and I should grep for any leftover `db.UserDao` imports. The comments in the gallery fragments that name `UserDao` get updated too. A test should pin down that a key saved through `UserDataManager` is the one login checks and `getUserKey` return. It should also check that a logged-out user is sent to LoginActivity with the extras needed to reopen the item afterwards.